The search dialog's adapter is called ChannelAdapter2, and its view holder is ChannelViewHolder2. The name says nothing about its job and is easy to confuse with the grid's ChannelAdapter. Give them names that say they show search results, and update every place that refers to them.

ChannelAdapter2 shows a keyword-filtered subset of channels for ChannelSearchFragment. It keeps channels and playData as parallel lists and binds ChannelItemBinding rows through ChannelViewHolder2. Nothing in its behavior needs to change. The "2" suffix only makes it read like a second version of the grid's ChannelAdapter, and the ChannelItemBinding doc comment has to spell out which adapter sets which fields. Renaming the adapter and its view holder fixes that at the source. Adding comments around the old name would not.

This is a rename only, so every reference has to follow. That means ChannelFilter's constructor parameter, the fragment's field and construction site, the ChannelItemBinding comment, and the cast in MainActivityTest's search test. There are probably more callers, so I still need a project-wide search for ChannelAdapter2 and ChannelViewHolder2. The existing test, where searching "satu" returns "Satu Berita" and "Satu Sport" read from filteredChannels, should pass unchanged once the cast uses the new class name. That confirms the behavior is untouched.